PlanillaArchivoVO.equals is fragile. Comparing two objects throws a NullPointerException whenever any of the ten compared fields is null on the argument. Passing null or an object of another type fails too, with an exception instead of a plain false. The class also has no hashCode that matches its equals, so equal objects can land in different buckets of hash-based collections. I want equals to follow the usual contract: false for null or foreign types, and correct handling of null fields. I also want a hashCode consistent with it, so these objects behave properly in sets and maps.

Right now equals casts obj straight to PlanillaArchivoVO. A null obj dereferenced on the first field access throws, and an object of another class throws ClassCastException. After the cast it calls equals on each of the argument's fields in turn: ipModificacion, fechaModificacion, usuarioModificacion, ipCreacion, fechaCreacion, usuarioCreacion, archivoActual, archivoAnterior, idSoiPlanilla and idPlanillaArchivo. A null in any of those fields on the argument throws, even when this object has null there as well. Value objects like this are often compared half-filled, for example before the audit columns or the id are set, so this breaks in ordinary use. The class also appears to define no hashCode, which breaks the equals/hashCode contract.

I'll start with an instanceof guard. It returns false for null and for foreign types in one check, and I'm keeping the class-typed comparison the code already uses rather than switching to getClass(). Each field comparison then goes through a small private static null-tolerant helper. Two nulls count as equal, and null against non-null does not. Objects.equals would do the same job, but I'm not sure what Java level the project targets, so a local helper avoids adding that dependency. The existing semantics stay the same otherwise: all ten fields take part, and Calendar keeps its own strict equals, as the comment already notes. For hashCode I'll use Arrays.hashCode over the same ten fields in an Object array, which tolerates nulls and agrees with equals. That needs a java.util.Arrays import.

Tests should cover several cases: equals(null) and equals of another type return false without throwing, two freshly built objects with all fields null are equal and share a hash code, a null field on one side against a value on the other is unequal, and equal fully populated objects produce equal hash codes.